When the app submits an expense, the charges it sends to the finance service should carry the subcategory the user picked (for example Activities), identified by the service's own reference id. Today only the amount is checked and sent reliably. Separately, approving a member's payment request by submitting it as an expense should turn it into an expense that keeps the request's receipt and drops out of the requests list. Otherwise a refresh brings the request back.

The existing submission test only checks that the served "Ward picnic supplies" expense has one receipt and a single charge of 2500. It never asks which subcategory the charge belongs to, so a charge sent without its subcategory, or with the app's local id instead of the service's reference id, would still pass. I want each charge to carry a subcategoryId equal to the service's id for Activities, which the fake service seems to know as 111. That probably means mapping the local subcategory to its reference id where the charge payload is built, and sending null only when nothing is chosen. The test should compare amount and subcategoryId pairs so that both are pinned together.

For payment requests, the flow is to open Nguyen, Linh's $23.50 request from the review section, go into the expense editor and submit. I need the converted expense to reach the service with status SUBMITTED and with the request's existing receipt, rcpt-5001-1, attached rather than re-uploaded under a new id. The request also has to be removed from the local list of pending requests, or a later refresh shows it again. The new test checks the status and the exact list of receipt ids.